Tapping a day on the habit detail screen should toggle that day's completion and vibrate once the update finishes. The coroutine class that does this is an implementation detail of the detail screen, so other modules should not be able to construct or depend on it.

HabitDayToggleAction is a SuspendLambda over HabitDetailViewModel and a LocalDate. It toggles one date and vibrates after the update, and it keeps its progress in label, which starts at 0. Today the class is public, so any module can create one. Its constructor takes a raw Continuation, and it depends on how the view model's dayActions and habitActions are called: per their comments, both are called with the toggle's own continuation. That contract belongs to the detail screen only. I am rewiring the view model to take CompletionAction and HabitActions in place of the earlier context types, so this is a good time to narrow the surface.

Making the class internal keeps it visible to the whole module. That includes the Robolectric test in app.habit, which launches HabitDayToggleAction directly in viewModelScope. The signature stays the same, and so does the copy-into-a-fresh-instance behaviour that resets label. Any caller outside the module probably needs a look. The test should show that a tap on an unchecked day adds it next to the existing completion, and that the vibrator records a vibration.